The generated view-binding classes, such as the harmony reading fragment binding and its siblings for transit fortune, natal astrology and the gold convert bottom sheet, look up their child views through a project-local `views.ViewFinder` helper. That helper is not even called the same way across files: `findChildViewById`, `findView` and `find` all appear. I want every binding to use the standard AndroidX view-binding lookup instead. Each binding should keep the same lookup order, the same required-view checks and the same error naming a missing id. That removes a home-grown dependency and makes these classes match ordinary view-binding output.

Right now each binding's static bind method walks a `missingId` block. It sets `id` to the resource it is about to look for, asks `ViewFinder` for that child of `rootView`, casts the result to the expected widget type, and breaks out of the block on null so the code after it can report which id was missing. In this file the calls are `ViewFinder.findChildViewById(id, rootView)`. Two of the sibling bindings call `ViewFinder.findView` or `ViewFinder.find`, passing the `R.ViewIds` constant directly. The structure is already standard view-binding output. Only the lookup helper is non-standard, and it is inconsistent across files.

The fix is to point every lookup at `androidx.viewbinding.ViewBindings.findChildViewById` and swap the import. The AndroidX method takes the view first and the id second, which is the reverse of this file's current call. Because one parameter is a `View` and the other an `int`, a call left in the wrong order would probably fail to compile rather than misbehave. I will still write each call in the new order deliberately instead of relying on that. I considered keeping `ViewFinder` as a thin wrapper around the AndroidX call. That would leave three spellings in place and a local class to maintain, so I prefer calling the library directly everywhere.

Everything around the lookups stays as it is. That covers the order of the steps, each null check and `break missingId`, the casts, and the direct cast of `rootView` to `CoordinatorLayout` for `clHarmonyReading`. This matters because the comments in the sibling files point out that when several views are missing, the first failed step decides which id the error names. Reordering would change the message. The included layouts, `incChatBotBanner` and `readProgressLayout`, are still fetched as plain `View`s and handed to `LayoutChatBotBannerBinding.bind` and `HarmonyReadProgressLayoutBinding.bind`. Those nested binds can still throw for ids inside the included layout.

One odd spot is the local named `AppBarLayout`, which shares its name with its type. I only change the method call on that line and keep the cast exactly as it is, so however that name currently resolves stays the same. I also want to confirm how the AndroidX lookup treats the root itself. It probably searches only the descendants of `rootView`. That fits here because the root view is cast directly rather than looked up, but it deserves a check in the other bindings too.

The wider work: every binding that imports `views.ViewFinder` needs the same swap, including the files not yet converted. The build configuration needs a look to confirm the `androidx.viewbinding` artifact is on the compile classpath for this module. Once nothing references `ViewFinder`, I can decide whether to delete it, but only after a project-wide search confirms no hand-written code uses it.

A test should inflate each layout and bind it, asserting that every required field is non-null and has the expected type. It should also bind a view tree with one required id removed and assert that the exception names that id. A second case should remove two ids and check that the error names the one looked up first, so the preserved order is pinned down. For the included layouts, a test should remove an id inside the included layout and confirm that the nested binding's error still passes through unchanged.